When a download finishes, the app shows "Download Successfully" even if the download failed. Files also often fail to open afterward, because the app looks for them under the name the caller passed in, not the name they were actually saved under in Downloads. The success message should appear only for downloads that really completed, and the finished file should open reliably, PDF or otherwise.

Right now the download guesses `nameOfFile` from the URL with `URLUtil.guessFileName` and uses it for both the notification title and the saved file. The completion handler, though, uses the `fileName` field, which the caller sets. It passes that name to `PdfViewerActivity` and builds the Downloads path to check from it. When the two names differ, the viewer gets the wrong name and a non-PDF is never found. My fix is to store the guessed name into `this.fileName` at the point where it is computed, so every later step uses the real saved name. The other option is to pass `nameOfFile` down into the receiver separately, but that leaves two names side by side, which is what causes the drift. Overwriting the caller's value means the caller's name no longer controls anything here, and I think that is correct.

In the receiver, the toast runs before the `getUriForDownloadedFile` null check, so a failed download still shows success. I am moving it to after that check. I am also changing the unregister call to use `this`. As written, it goes through a `receiver` reference that probably points at whichever receiver was registered most recently, not the one handling this broadcast. Tests should check that a failed download shows no toast, that a PDF opens under the URL-derived name, and that a non-PDF saved under that name is found and opened.